The step widget's preference store is still built on the old PermissionChecker base, which opens a plain preferences file through getPreferences. The other preference holders are moving to the app's shared MMKV-backed base. StepPrefs should move with them, so that step counts live in the same storage layer as the other prefs and keep the same "sp_widget_step_count" name.

Today StepPrefs extends PermissionChecker, calls super(5), and overrides getPreferences to return PermissionChecker.getSharedPreferences(appContext, "sp_widget_step_count"). The singleton already prefers the application context and falls back to the given context. I want it on MyIconSharedPrefs, like PreferenceHelper, UserPlanPrefs, ServerPrefs and RatePreferences. That means the no-arg super(), overriding initSharedPreferences, and returning getMMKVSharedPreference(appContext, "sp_widget_step_count", true). Keeping the file name matters because it is the storage key.

I'm probably treating the trailing true as migrating data out of the old SharedPreferences file. I still need to confirm that in MyIconSharedPrefs, because otherwise existing step counts would read as empty. Any caller that called getPreferences directly needs a look, since that name goes away. A test should write a step key through the old storage, build StepPrefs, and check that the value reads back. It should also check that an appContext of null-app-context still works.